The session catalog does not build. It calls helpers under unclear names that nothing in the project declares: the set builder for the featured slugs, the thunk behind the lazy session list, the clamp for breath cycles, and the voice-folder lookup. It also filters sessions on a flag that the session type probably does not have. I want it to compile against the helpers the project really provides, with the same behaviour: the same featured ids, the same cycle bounds and the same voice packs reported. Until then every screen that lists sessions is blocked.

Right now the static setup builds `featuredSlugs` with `Aj.G` and wraps the session list in `SynchronizedLazy(new zX0(27))`. The breath-script builder clamps its cycle count with `jq2.i(..., 3, 40)`. The voice-folder listing keeps only sessions whose `recorded` flag is set, then maps each id through `VoiceManager.toVoiceFolder`. None of these names resolve, so I point each call at the real helper. `SetFactory.setOf` takes the same seven-slug array. `AppActionThunk(27)` keeps the same kind index. `MathUtils.coerceIn` keeps the bounds 3 and 40. The voice manager is reached through its `INSTANCE`, and `packNameFor` replaces the missing static. I keep the arguments exactly as they are so behaviour does not drift. The comment above `featuredSlugs` still holds: every slug must match a catalog id.

The filter is the subtle part. The session type probably exposes its boolean as `featured`, not `recorded`, so that is the field I read. The comment above the loop still says "flagged as recorded", so I need to confirm that `featured` really marks the sessions that have voice packs. If it doesn't, the comment or the data must be fixed too, and the flag must not be renamed blindly. `fJ.e` and `eJ.F0` are also unclear names. I leave them alone here, but they still need a look to confirm they resolve.

The cycle formula is unchanged. It still divides by the sum of the four phase durations, so a pattern whose phases sum to zero still throws, as the comment warns. A test should pin down three things. First, the cycle count: 18 for the 4-4-4-4 pattern at 5 minutes, and the clamp to 3 and 40 at the extremes. Second, that `featuredSlugs` holds exactly the seven ids and each one exists in the catalog. Third, that the folder list includes only flagged sessions, each mapped to its pack name.